The PYP PDF downloaded analytics attributes are loosely typed. isTestAvailable is a boolean with two setters under different names. durationMinutes and questionCount are plain Object, so any value can be stored and the analytics payload can be inconsistent. These should be ints with one getter/setter pair each, matching the PDF shared attributes, so the events carry predictable numeric values.

Today PypPdfDownloadedAttributes holds isTestAvailable as a boolean, read through isTestAvailable() and written through both setIsTestAvailable and setTestAvailable. The two setters do the same thing, so it is unclear which one callers should use. durationMinutes and questionCount are typed Object, so a caller can pass a String, a Long or null, and the serialized attribute changes shape from event to event. I want all three as int. isTestAvailable becomes a 0/1 flag exposed as getIsTestAvailable/setIsTestAvailable, the same naming and type PypPdfSharedAttributes is getting, so both PYP PDF payloads match. I am choosing primitive int over Integer on purpose, because an unset value should default to 0 rather than being dropped or sent as null.

The other fields stay as they are. Every caller probably needs a look. Code calling setTestAvailable or isTestAvailable() will stop compiling, and callers passing booleans must map them to 1 or 0. Anything that passed a non-integer Object for duration or question count must convert its value first, and a null there can no longer be stored. A test should build the attributes, set each int field, and check that the getters return the same values. It should also check that an unset instance reports 0 for all three.